The resource access class exposes each thing under many names. The static model store is reachable through seven static fields and the animated store through three. The XML loader has five aliases. ResourcePath carries four copies of its folder and four of its file name. The stores and the class itself add pass-through methods that only rename get, load, resolve and open. Callers mix these freely, so one store reads as several, and it is hard to see what shares state. I want one name for each store, each path part and each operation, with behaviour unchanged.

Today init builds a single Models(2) and assigns it to objects, models, staticModels, modelCache, manager, object3d and resources in one chained assignment. It does the same with one Models(3) for animated, animatedModels and bones, and with one XmlLoader for xmlLoader, preload, road, roadScene and sceneResources. reset nulls all of them. ResourcePath fills folder, dir, directory and location with the same substring, and fileName, file, name and path with the other. On top of that, Models has getModel, getObject, getModelData, getPath and getResourcePath, and all of them just call get. The textures store has loadTexture, which calls load(file, useAlpha). XmlLoader has createLoader and createNode, and both return scene. Res itself has load(Context), resolvePath, getPath, getResourcePath, openStream (two overloads) and a load(Context, String, LoadType) that only calls open. None of these add anything. They only multiply the surface and make readers wonder whether staticModels and modelCache are different caches, which the class comment even admits by saying several field names refer to the same store.

I'm keeping one name per concept: models and animated for the two model stores, xmlLoader for the loader, folder and fileName in ResourcePath. For methods I keep get, load, resolve and open. I pick models over objects because it matches the class name Models and reads naturally at call sites like Res.models.get(name). That means the internal references also switch. The name lookup in the loader class, the type 2 unload branch and loadPackage's loadModels call all used objects and now use models. The XmlLoader doc comment that said "into objects or animated" gets updated too. init's guard moves from objects == null to models == null, which is the same check because both always pointed at the same instance.

I considered keeping the aliases as deprecated forwarding members. But the fields are public static and assigned together, so keeping them means keeping the chained assignments and the risk that a caller reassigns one alias and splits the store. Deleting them outright and fixing the callers is cleaner. The compiler will flag every leftover use.

Callers need updating. ConversationSystem uses getResourcePath, openStream and path.location. CarFactory uses staticModels.getObject and animatedModels.getObject. The mount callbacks and MountManager use modelCache.getModelData. RewardPool uses path.location and path.path. LoadingView uses getPath, dir and file. Each maps one to one: resolve, open, folder, fileName, models.get, animated.get. RewardPool's path.path and LoadingView's file both held the text after the last slash, so fileName is an exact replacement. Any other file touching the aliases probably needs the same treatment, and a full build will show them.

One edge case is that ResourcePath's parsing stays as it is. A path with no slash still gives an empty folder and the whole string as fileName. The public surface of Models also stays get and load. The static-then-animated fallback in the name lookup is kept as is, only reading models instead of objects. Unload by type 1, 2 and 3 behaves the same.

A test should pin down a few things. After init, Res.models and Res.animated are distinct non-null stores, and init called twice does not replace them. reset nulls them, so the next init makes fresh empty ones. resolve("a/b/c.xml") yields folder "a/b" and fileName "c.xml", and resolve("c.xml") yields an empty folder. A model loaded through a package XML's object3d element is returned by Res.models.get and removed by an unload of type 2.